The fiscal-day operations code fails to compile. It imports TransactionSuspendDao from a package where the DAO no longer lives, and its calls to the authenticated HTTP client factory and the resilient API client use argument names those APIs do not accept. It should build again and keep working as before.

Right now LazyFiscalDayOperations imports TransactionSuspendDao from the root com.dortedex.revcoll package. The DAO now belongs under data.database.modern.dao, which is where the new transaction repository imports it from. When the class builds its HTTP stack, it passes certificateAlias and keyStorePassword to HttpClientFactory.createAuthenticatedClient, and httpClient and logTag to ResilientApiClient. Every caller I have been fixing ends up on the same parameter names: keyAlias and keyPassword for the factory, and client, options and serviceName for ResilientApiClient. So the named arguments here are probably just stale. I am renaming call-site arguments to match the APIs instead of adding overloads or aliases to the factory and client, because several call sites drifted in different directions and one canonical set of names is cleaner.

The values themselves do not change. The alias, a defensive copy of the password, the device model info, logging off, and the "FDMS-FiscalDay" label all stay as they are. The existing finally-block zeroing of password is outside this hunk and probably still applies. Other classes like LazyDeviceOperations, LazyFiscalDayApiClient and DefaultFdmsSdk need the same renames. The check that matters is that the module compiles, and after that a smoke test that the fiscal-day client is still constructed with the same inputs.